The OAuth repository in the auth data layer, and the code that shares its types, refer to the Kotlin runtime, Retrofit, RxJava and OkHttp through short, unclear names such as c.f.b.Intrinsics, e.r, io.c.x and okhttp3.ae. These names do not match the packages and classes those libraries publish, so the code is hard to read and probably does not build against the real dependencies. I want these references to point at the libraries' real public types and null-check helpers, with the token, refresh and session behaviour left exactly as it is.

Right now OAuthRepository imports DefaultConstructorMarker and Intrinsics from c.f.b, a response type r from e, a reactive type x from io.c, and ae from okhttp3. Its null checks call Intrinsics.d for parameters and Intrinsics.a for the refresh body. requestAccessToken returns an e.b_2, requestUserAccessToken returns an x, requestRefreshToken holds its result in an r, and getSessionToken casts the body to ae. None of these are the names the Kotlin runtime, Retrofit, RxJava or OkHttp expose, so anyone reading the file has to guess what each one is. The compiler probably cannot resolve them against the real jars either.

The fix is to name each thing for what it is. The marker and Intrinsics come from kotlin.jvm.internal. The response wrapper becomes retrofit2.Response, the call type becomes retrofit2.Call, the reactive single becomes io.reactivex.Single, and the session body becomes okhttp3.ResponseBody. The single-letter Intrinsics methods map by how they are used. Constructor and argument checks become checkNotNullParameter, and the check on the refresh body becomes checkNotNull. I considered adding a wrapper or typealias layer that keeps the short names, but that only hides the problem. Real imports are what a reader, the IDE and the build all expect.

Behaviour must not move. The TokenRequest calls keep their grant types, client id and secret placeholders, the "1"/"0" persist encoding, the scope string, and the default masks 248, 64 and 152. requestRefreshToken still returns the body only when response.d() is non-null and response.a() is not 401, and otherwise throws an ApiException built from String.valueOf(response.e()). getSessionToken still returns null when there is no body. I am renaming types and null-check helpers only. The remaining single-letter calls on the response, call and body objects (a(), d(), e(), f()) still need a look against the real Retrofit and OkHttp method names before this file is fully consistent. I am keeping that outside this step so the type renames stay easy to review.

The types cross file boundaries, so the other files have to change together with this one. AuthApi has to import retrofit2.Call and the retrofit2.http annotations, and requestUserAccessToken there has to return Single, or the repository's Single return type won't line up. TokenRequest uses the same Intrinsics and marker, so it moves to kotlin.jvm.internal and checkNotNullParameter too. The same pattern shows up in view models and stores that use io.c types and k or Intrinsics helpers. Those switch to Disposable, Consumer, Maybe, Completable and so on, with checkNotNullExpressionValue for the expression checks. I probably need to sweep the whole project for the remaining short package names so nothing still points at the old ones.

One edge case is the nulls passed into the TokenRequest constructor. The defaulting constructor with the mask has to keep handling them. Otherwise the parameter checks in TokenRequest would reject the (String) null arguments. The mask values themselves do not change, so this should behave as before, but it is worth confirming once things compile.

A test should first confirm the module builds against the real libraries. It should then pin down the repository's visible behaviour. Constructing with a null AuthApi throws, naming "oAuthService". requestRefreshToken returns the body on a non-401 response with a body, and throws ApiException on a 401 or when the body is missing. getSessionToken returns null for an empty body. requestUserAccessToken sends persist as "1" or "0" with the fixed scope string.